When an app passes a deeplink to `handleDeeplink` while an in-app message is active, the SDK should strip the `abx_tid` tracking parameter from the intent's link. It apparently fails to when the parameter's value contains a bracket, such as a `[`. The app then sees a link still carrying our tracking data. Other query parameters must be kept as they are.

With an in-app message active, `handleDeeplink` is expected to remove the tracking parameter before the app reads the link. The check for that state is `SelvedexCore.InAppMessageState.getInstance().active`. I still need to look at how the removal is done. My guess is that the parameter's value is treated as a pattern, or run through strict URI parsing. If so, a stray `[` breaks the match and the link is left untouched. The fix should treat the value as plain text and drop the whole `abx_tid=...` pair whatever characters it holds. It must also drop the `&` that joined it to the previous parameter, so nothing dangling is left. `id=7` has to survive unchanged.

The test should mirror a real hand-over. It initializes the SDK, resumes an activity and marks the in-app message state active. It then passes a `myapp://product?id=7&abx_tid=...` link whose value holds a timestamp, a colon and `click[1`, calls `handleDeeplink` and waits for queued commands. Finally it asserts that `intent.getDataString()` is exactly `myapp://product?id=7`. That pins down the bracket case, the colon, and the separator cleanup at the same time.